When I move or copy images into another album and then close the dialog with the back button, the image list in the current album isn't refreshed. Moved items still show until I reopen the screen. After a completed paste, closing should leave the list accurate.

In the move/copy flow, the back button on moveFileDialog calls deselectAll() and dismisses albumDialog and moveFileDialog, but never reloads the images. The paste button hides itself after one tap, so a GONE btnPaste means a paste has already happened. Closing after a move therefore leaves stale entries in the grid. I'll have the back handler call loadImages() when moveTRue is set and btnPaste is GONE. If the dialog is closed without pasting, it skips the reload. To read the button inside the back listener, I have to look btnPaste up before that listener is created, not after it.

The video select activity has the same back/paste dialog and needs the same fix, there gated on its operation flag. A test should move an image, press back, and check that it is gone from the list. It should also check that closing without pasting does not reload.